Joining a class from the tab screen by typing an invite code does not work. Looking the code up at the school returns class invites in a stored shape that does not match what the lookup expects, so the class never opens. A valid code should open the class it leads to, with the role the invite grants. An unknown code should show an error.

Right now findByCode builds the invite URL with the code as a parameter. It decodes the response straight into List<Invite> and takes the first item with firstItemResult. The school stores class invites as PendingInvite records, which have schoolUid, a role of a different enum type, status, multipleUse and so on. Decoding them as Invite is probably what fails. So I will decode as List<PendingInvite> and map the first item into an Invite myself. I copy code, expiresAt, approvalRequired, classUid and the family person fields, and send schoolUid into schoolId. The role is converted by name with model.Role.valueOf(role.name), which assumes the two enums share names. That assumption still needs a check. When the result is not AppReady, I pass it through unchanged with an unchecked cast, so loading and error states keep working.

The classroom service will call findByCode, read classUid, and choose teacher or student from the role. So it matters that classUid survives the mapping. The test should cover a missing code, an unknown code that gives an error, and a matching code that navigates to ClassRoute for that class.